The navigation direction classes, HomeFragmentDirections among them, read the action id through a cryptic accessor named `a()` in their `equals`, `hashCode` and `toString` methods. That name says nothing about what it returns, and it doesn't match the readable accessors beside it. These classes should use the proper action-id getter, so that comparisons, hashes and debug strings are clearly keyed on the action id.

Right now, in HomeToCLP and HomeToProductDetail, `equals` compares `a()` with `that.a()`, `hashCode` folds in `31 * result + a()`, and `toString` prints `actionId=` followed by `a()`. The label in the string shows that `a()` is meant to be the action id, but the name hides that. It is also out of step with `getCategoryId()`, `getProductId()` and the other accessors. Why the method is called `a()` is unclear. The navigation API exposes `getActionId()`, and I want these classes to call that. I'm choosing not to rename or wrap `a()` in each class, because calling the existing getter keeps each class aligned with what callers already use. I still need to confirm that `getActionId()` resolves on these classes and returns an int, so that `!=` and the arithmetic in `hashCode` still work.

The same pattern appears in the Checkout, OrderDetail, ShippingDetails, OrderHistory, ProductDetail, ProductListPaged, WishList and Payment direction classes, so I'm changing all of them together. Some of those classes have comments that still describe hash values in terms of `a()`. Those comments should probably be reworded as well. The field order and the rest of each `toString` stay the same. A test should check three things: two instances with equal arguments but different action ids are unequal, equal instances have equal hash codes, and `toString` contains `actionId=` with the numeric id.